The API manager still reads each AI provider's (OpenAI, Ollama, Gemini, Anthropic) value, and the parameter map it passes to active connectors, from the crawl session's generic state object. Access to crawl results is being moved to a single per-session entry point, and the session now holds this per-provider and URL data in its own dedicated store. Until the API manager reads from that store, it is the odd one out and may see stale or missing values. Behaviour must stay as it is: each provider gets its own entry, read when needed, and connectors get the session's full known set on refresh.

Today the API manager builds four AI providers, each with a supplier lambda. The lambda calls results.getSession(DiffType.CRAWL).getState().getValue(...) with the matching AiProviders key (openAi, ollama, gemini, anthropic). In the refresh path, when activeApis is not empty, it first calls notifier.removeResults and prepareApis. It then takes getState().getValues() from the same session and hands that to every active connector through addLinkMap(code, params). When activeApis is empty, nothing happens.

Elsewhere the code is settling on getSession(DiffType.CRAWL) as the one way into crawl data. It replaces getDataFor, getSnapshot, getDiff, getResultsFor, getDiffData, get and forType. The API manager already goes through getSession, so its entry point is fine. The part that is out of step is the generic state object. The per-provider values and the known URL set now live in the session's URL store, so I'll read from there: the store's provider lookup feeds the suppliers, and its known-URLs set feeds addLinkMap. Probably these hold the same data the state object used to hold, but I still need to check that the store's return types match what the provider constructors and addLinkMap expect.

I'm keeping the suppliers as lambdas rather than resolving each value once at construction. A crawl can be loaded or replaced after the manager is built, and each call has to go to whatever session is current. For the same reason, the refresh path keeps fetching the known URLs at call time, after prepareApis, so connectors see data for the current session. One edge case needs checking: what getSession returns before any crawl exists. The old code carried the same risk, and I'm not changing that.

The ApiSwitchController wiring and the order of the connector array stay as they are. Tests should confirm three things. Each provider's supplier returns the store entry for its own key, not a neighbour's, since the four lines are easy to mix up. addLinkMap receives exactly the session store's known URLs for the given code. And no connector is touched when activeApis is empty.